The overlay launching code is hard to read and review. Parameters and locals have meaningless names such as z, z2, i, f and str through str5. Raw numbers like 1000 and 268435456 appear where Android already has named constants. Comments and docs refer to "z" and "i" instead of saying what they mean. Anyone changing the resolve-only path, intent building or the view-visibility helper has to trace each variable by hand. I want the same behaviour, with names and constants that state their purpose, so the code can be maintained and checked against Android semantics.

Right now `startAdOverlay` takes a boolean called `z` that is only forwarded as the "shouldCallOnOverlayOpened" extra. `launchIntent` takes a boolean `z` that switches between two paths. One path only resolves a launch result through `IntentLauncher.getLaunchResult` and returns true for code 5. The other actually starts the activity. `openLauncherOverlay` reads `launcherIntentData.resolveOnly` into `z` and the url, mime type, package, component and flags into `str` through `str5`. The uid check compares against 0 and 1000, and the new-task flag is added as 268435456 in two places. `setViewFlags` calls its value parameter `i`.

None of this is a functional bug. The cost is comprehension. The javadoc on `launchIntent` says "When z is true", which means nothing without reading the signature. The comment in `setViewFlags` explains bit arithmetic in terms of "i". The names in the code never say that 1000 is the system uid or that 268435456 is the new-task flag.

My plan is to name every parameter and local after the field it is read from or what it controls. The boolean in `startAdOverlay` becomes `shouldCallOnOverlayOpened`, matching the extra key. The boolean in `launchIntent` and the local in `openLauncherOverlay` become `resolveOnly`, matching `LauncherIntentData.resolveOnly`. `z2` becomes `launched` and `i` becomes `resultCode`. The string locals become `url`, `mimeType`, `packageName` and `componentName`. For flags I use `flagsText` for the string and `flags` for the parsed int, so the two don't collide. The Activity from `adOverlayInfoParcel.u.f()` becomes `activity`. In `setViewFlags`, the parameter becomes `visibility`, since it replaces the visibility bits under mask 0xc.

For the numbers I use `android.os.Process.SYSTEM_UID` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These have exactly the values 1000 and 0x10000000, so the compiled constants don't change. I leave the root check as 0, because `Process` has no public root-uid constant that fits, and the existing comment already says "root".

I won't rename the oddly named fields on `AdOverlayInfoParcel` (`B`, `t`, `u`, `z`, `D`) or helpers like `ru.g` and `bh.T3`. What they stand for is unclear, and renaming them means touching other files, which is outside this change. The same goes for the `setViewFlags` arithmetic: I reword the comment with the new name but keep `visibility | flags & ~0xc` exactly. A refactor should not quietly change what happens to bits outside the mask. The javadoc on `launchIntent` gets reworded to mention resolveOnly instead of z, and the call sites inside `openLauncherOverlay` pass the renamed local.

The edge cases stay the same because no control flow changes. An empty url still aborts with the same log message. A component without a slash still aborts, and "a/b/c" still splits into "a" and "b/c". Unparsable flags still fall back to 0. The T3 flag is still checked before S3. In resolve-only mode, `ActivityNotFoundException` still maps to 6. I need to make sure no renamed local shadows a field, or is used after a rename I missed in the long `openLauncherOverlay` body. The compiler will catch most of that.

Tests should pin down the unchanged behaviour. `launchIntent` in resolve-only mode should return true only when the result code is 5. It should report 6 on `ActivityNotFoundException`, and call `onOpened` only when resolving didn't throw. `startAdOverlay` should add `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context and put the shouldCallOnOverlayOpened extra through unchanged. The uid check should return null for uid 0 and the system uid. `setViewFlags` should produce 0x4009 from flags 0x4005 and visibility 0x8, as the comment says.